The noise player service doesn't fulfil its base class. MusicPlayerService expects a notification channel id, the main activity class name, the list of tracks and a way to check that a track file exists. NoisePlayService supplies none of these, so the noise screen can't get a working player. The provider should also do its file work off the main thread.

MusicPlayerService declares noiseChannelId, mainActivityClassName, getMediaItems() and the suspending checkMediaExists(uri) as abstract. NoisePlayService only stores the channel id and activity class name in fields. It never overrides any of these members. Its PlayerFactory lambda builds a MusicProvider through a four-argument call that passes null and 4. That form looks like a default-argument helper and probably doesn't match MusicProvider's current constructor. MusicProvider now names its track list getMediaItems() instead of iterator(), and a new MediaSource interface pairs that with checkMediaExists.

I'll add plain getters that return the two stored fields. getMediaItems() and checkMediaExists() will delegate to the lazily created provider through player.getValue(). I won't copy the track list into the service, so the provider stays the single owner of the tracks. Because checkMediaExists is a Kotlin suspend function seen from Java, the override takes an explicit Continuation and returns Object, passing the continuation straight through. The provider gets Dispatchers.getIO() explicitly, so its file checks and fetches should run on the IO dispatcher rather than a default chosen by a bitmask.

One edge to keep in mind is that calling either delegate forces the lazy provider into existence. PlayerFactory reads getMediaSession(), which looks like the base class's lateinit session, so these methods must not be called before that session is set up. The build should also confirm that Java accepts the Continuation signature. A test should check that getMediaItems() returns the provider's list, and that checkMediaExists reports false for a missing file and true once the file is there.